The get-a-pass action handler no longer lines up with the reworked router screen types, and the declared type on the alert screen it builds probably no longer matches what the factory returns. The handler should build again and keep showing the alert as before.

Right now the handler builds an alert blueprint and passes it, with coreUiScreenParentDependencies, to s_2.d, whose name is unclear. It stores the result in blueprintScreen, which it explicitly types as com.lyft.scoop.router.Screen, and then shows that alert instead of the purchase screen, with the action resolving to false. Elsewhere the router types are moving around. ScreenFactory gives way to Screen in the home screen provider, and ScreenBlueprint gives way to Screen in the loading-state effect. So whatever s_2.d returns now probably no longer matches the Screen annotation here exactly, or pinning it adds nothing.

Rather than choose a new type to hard-code, I drop the annotation and let Kotlin infer the type from s_2.d. That keeps the handler in step with the factory if the types shift again. The import is then unused, so it goes too. Nothing else changes: the blueprint, the navigator call and the false result stay as they are. I should still check that the navigator's show method accepts the inferred type. A test should pin down that, for a member without a pass, the alert is pushed and the action resolves to false.